When the ad server can't be reached, a slot fails with a locally made-up error ("-1: ad server unreachable for unit-<id>") instead of whatever the ad SDK's own request path reports. The request also appears to settle on the main looper rather than on the SDK's request thread. I want ad requests to go through the SDK's real request task on its request thread and fail with the SDK's own error code, 40216. I also want a server answer that carries an error code to surface as that request's error. Slot errors should match what the SDK actually produces.

Right now the test suite expects a failed slot to carry "-1: ad server unreachable for unit-" plus the slot id. `answered()` only idles the main looper for four seconds. That fits a request that never leaves the main thread and reports a fixed, app-made message. Once the SDK's request task runs for real, the work happens on the SDK's request thread and the result is posted back to the main thread. Idling the main looper alone then races the background thread. So `answered()` has to let real time pass: it sleeps briefly, then idles the looper in 100 ms steps, 40 times. That gives roughly the same window as before, but the worker gets a chance to post.

The error changes as well. The SDK's task fails with its code 40216. Its message comes from one of the SDK's hidden strings, which come out empty in this environment. So the slot's error becomes "40216: " with nothing after the colon, and it no longer includes the slot id. `assertUnreachable` should compare against that constant alone. I'd rather assert what the SDK really yields than keep a local message format that hides whether the real path ran. The slot code that builds the error string from the code and message still needs a look, to confirm it produces exactly "code: message".

Separately, `AdObjectParser.parse` should turn an answer with an error code into a `RequestException`. The answer's keys are also hidden strings and come out empty, so the test uses the key "" with value 5. It should pin down that parsing throws and does not return. It should also check that `getErrorCode()` is 5 and `getErrorMsg()` is "5", which means that with no readable message the code's text stands in. The existing express and native slot tests stay as they are apart from the new expected error.